The event indication manager has three defects. Its shared instance is never set when the manager is constructed directly. Removing a listener's subscription calls subscribe on the listener instead of unsubscribe. A user-name lookup with a null auth key does not yield a null result. Subscriptions should be removed correctly and lookups should behave predictably.

Three things in HSCEventIndicationMgr are off. The constructor starts the connection listener, the thread and the timeout monitor, but it never assigns mInstance. Code that reaches the manager through the static instance therefore probably sees null when the object was built with `new`. My fix is to assign mInstance inside the constructor, only when it is still null. That way an instance set earlier is not overwritten. The unsubscribe path with a non-null sub calls listener.subscribe(sub) to get the key it then hands to unsubscribeEvt. That is the wrong call. It should be listener.unsubscribe(sub), and the existing early return on a null key stays.

getUserName passes authKey straight to mUserNames.get. If mUserNames is a Hashtable, a null key throws. I return null up front when the key is null, since callers probably already handle an unknown user as null. Tests should cover three things. The instance should be set after construction. Unsubscribing should actually remove the listener's key. getUserName(null) should return null without throwing.